The graph module converts sp to dp through its own extension helper on PixelConverter. It also reads the label size from TextSizeProvider as a raw number through a getter. We want the vertical limit-line labels to use the shared unit types and conversions from the resources tools package, so unit handling is consistent across modules and sizes are harder to mix up.

Today getLabelSizeInDp asks textSizeProvider.getGraphLabelSize() for the label size. It passes the result to a convertSpToDp extension imported from the graph module. addLimitLineLabel then calls convertDpToPixel on LABEL_BOTTOM_PADDING and truncates the result straight to Int. I am moving the sp type and the conversion into com.meldalio.resources.tools. The plan is for the size to be wrapped explicitly as Sp from the graphLabelSize property. The module-local helper then gives way to PixelConverter's own convertSpToDp.

PixelConverter.convertDpToPixel presumably returns a typed pixel value now, not a bare float, so I unwrap .value before toInt(). The padding must stay an Int in pixels, truncated as the comment says. Other files have to follow: TextSizeProvider probably exposes graphLabelSize as a property, and the old graph-module convertSpToDp needs removing or redirecting. Other callers of convertDpToPixel probably also need .value. A test should pin the dp label size and the truncated bottom-padding pixels for a known density and scale, so the numbers match the old behaviour.